In NotificationManager, the private helper that inspects an incoming Intent is named like a yes/no check, but it returns an IntentNotificationPayloadType, with NONE when there is no notification. The name misleads readers about what it returns, so it should be renamed to describe what it actually yields, without changing behaviour.

Today setPendingNotificationfromIntent calls isRemoteNotificationIntent(intent) and stores the result in notificationIntentType. The helper does not answer a yes/no question. It starts from IntentNotificationPayloadType.NONE and picks a payload type. The launch action is matched ignoring case and takes priority over a parcelled notification. The "is" prefix suggests a boolean, so a caller could misread the result or forget that NONE is a possible value. The fix is a pure rename to getNotificationPayloadType, which says it returns a type. The body, the enum and the priority order stay the same.

I am not changing the return type to boolean. The caller needs to tell a launch-action intent apart from a parcelled one, so a boolean would lose information. The method is private, so the only call site to update is the one in setPendingNotificationfromIntent. Still, I will check the project for reflection or comments that mention the old name. Existing tests should pass unchanged. If any exist, they should keep pinning that a launch-action intent is classified ahead of a parcelled notification, and that a plain intent yields NONE.